Our Realm model classes, such as the user label model, get their JSON key names from a custom json.JsonName annotation. They also implement an io.realm interface whose name is unclear. We want these models to deserialize through standard Gson with exactly the same JSON keys, so the data layer no longer depends on that custom annotation or that interface. Current parsing behaviour must stay the same.

UserLabelInfo extends RealmObject and implements jk34hWW, an io.realm interface whose purpose I can't tell from its name. Its four fields (icon, level, name, value) use @JsonName with keys that match the field names. The realmGet$ and realmSet$ accessors carry @Override because that interface declares them. I want to switch the mapping to Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Renaming fields instead would break Realm's field names. I'll drop the interface from the class declaration and remove its import. Once it's gone, the @Override annotations on the accessors become compile errors, so they have to go too. The accessor bodies stay the same. The RealmObjectProxy import stays, since the constructor probably still uses it.

The same treatment applies to UserTag, UserProfile, UserManagerInfo, the UserInfo_* models and probably more files. Each one drops its own odd interface. The int fields level and value still read 0 when their keys are absent, and icon and name stay null. A test should pin that down by parsing a full label JSON object and one with missing keys through Gson.